The photo-picker result callback in app.async still depends on helpers with unclear names. It imports androidx.activity.n_2 and strings.StringExt and calls FileUtils.resolvePath. Sibling callbacks are moving to the standard Kotlin library and coroutine entry points, and to the shared FileUtils.getUri. This callback should do the same, so that it builds and reads like the others. Its behaviour should not change: content:// paths pass through, other paths become a URI string, and one upload job is launched in the activity's lifecycle scope after the loop.

Right now PhotoResultCallback walks the selected LocalMedia. When a path starts with "content://" it keeps the path as is. Otherwise it turns the path into a URI string with FileUtils.resolvePath. Each item overwrites uploadPath, so only the last one survives. After the loop it starts UpdateTaskPostPhotoJob through n_2.y(n_2.w(activity), null, job, 3). The names n_2, y and w don't say what they do. Reading the call shape, w most likely gets the lifecycle scope and y most likely launches with the default context and start mode, with 3 probably acting as a defaults mask. I'll confirm that against what n_2 actually does rather than take it on trust.

The other result listeners are changing the same way. They call kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and they use FileUtils.getUri and kotlin.text.StringsKt. I'll match them exactly here instead of writing a local wrapper, so all these callbacks look alike. The prefix check stays a startsWith with ignoreCase set to false, so it keeps its case-sensitive prefix meaning. I won't copy the sibling that switched to contains, because that would change which paths get resolved.

FileUtils.getUri needs to give the same result as resolvePath did for plain file paths. That still needs a look. Other callers of resolvePath may also need updating. The Log lines and the once-after-the-loop launch stay as they are. A test should check three things: a content:// path passes through unchanged, a file path becomes a URI string, and a single job receives the last path.